The SDK's shared constants and error types are organized inconsistently. Profile error codes sit in the api package, while ProfileResult and ProfileException, which carry those codes, live in the result package. The constant names in ProfileConstants mix upper-case names with the rest of the code's style. The wanted outcome is for the error codes to live in the result package beside the result types, and for the constants to have consistent names. XML profile loading should behave exactly as it does now, with the same error codes and the same log messages. That keeps callers and log filtering working.

Right now this XML reader imports ProfileError from the api package but imports ProfileException and ProfileResult from the result package. Every error path in the measurement loading method logs through ProfileConstants.TAG. Those paths are parser configuration, SAX, IO, and the three cipher-related exceptions. Each one then wraps the matching ProfileError code and the stack trace in a ProfileException on result.profile, and returns. The smaller parsing helpers use the same tag to log "parse exception" when a number fails to parse. They still return the partially built ScaledColor or XyzColor.

ProfileError is moving into the result package and ProfileConstants is getting camel-case field names, so this file stops compiling as it stands. Both dependencies need updating: the import has to point at the result package, and each tag reference has to use the renamed field. I'm not touching anything else. The message strings, the log levels (warn in the loader, error in the helpers) and the mapping from exception to error code all stay as they are. That includes the three different cipher exceptions all reporting DECRYPTION_EXCEPTION. Callers may branch on those codes.

I could keep the old upper-case names as deprecated aliases in ProfileConstants, or leave a forwarding type in the api package, so files could migrate gradually. I'd rather have one name per constant. The classes involved, apart from the public ProfileManager and ColorTransformer, are package-private helpers and tasks that change together. Two names for the same tag or preference key invite drift, and a half-migrated tree is harder to read than one consistent sweep.

The same sweep has to reach ProfileManager, LoadProfileTask and ApplyProfileTask. They read the preferences name and the last-modified key, and those keys must resolve to the same stored strings. Otherwise the "profile changed" check would treat every existing file as changed after an upgrade. ColorTransformer uses the tag and the empty default parameter constants. I still need to search the whole project for leftover references to TAG, PREFS_NAME, LAST_MODIFIED_KEY and DEFAULT_PROFILE_PARAMETER, and for any import of ProfileError from the api package. Anything exported to SDK users that names ProfileError also needs a look, because changing its package changes what users import.

For tests, compiling the whole tree is the first check. Beyond that, I want a test that feeds the reader malformed XML and asserts the result carries a ProfileException with XML_PARSING_ERROR. I also want one that forces an IO failure and expects XML_IO_EXCEPTION, which confirms the relocated enum is the one being used. It's worth pinning the value of the renamed log tag and the preference name and key, so the rename can't silently change what logcat filters match or which stored preferences are read. I believe those values stay the same, but I should confirm that in ProfileConstants.